The certificate PEM export in MSCertUtils depends on sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone or inaccessible on newer Java releases, so this code will not build or run there. The export must work on current JDKs and keep writing the same PEM output, wrapped at 76 characters per line.

When MSCertUtils writes PEM, it emits a "-----BEGIN CERTIFICATE-----" header, then the output of new BASE64Encoder().encode(buf), then a newline and the END footer, and finally flushes the UTF-8 writer. BASE64Encoder belongs to sun.misc, so it is not a public API, and dropping it is what breaks compilation on newer JDKs. The obvious substitute is java.util.Base64. The plain getEncoder() is the wrong pick, though, because it emits one long line, while the old encoder broke its output into 76-character lines. getMimeEncoder() without arguments also wraps at 76, but it separates lines with "\r\n". I will use getMimeEncoder(76, new byte[]{'\n'}) so the line length and the bare '\n' separators probably match the old output.

The MIME encoder does not add a trailing separator. The footer already starts with its own "\n", so that part stays as it is. CertUtils has the same pattern and gets the same fix, and I still need to search the rest of the project for other sun.misc imports. A test should encode a known certificate and check three things: the header and footer, a line length of 76 characters with no '\r', and that decoding gives back the original bytes.